LiveQuestionsUserInfoCallback extends SuccessCallback with no type argument, so onSuccess takes a plain Object. Nothing checks at compile time that the response is an IMGetUserInfoBean. It should declare its response type so that this is checked, in line with the other request callbacks.

Today LiveQuestionsUserInfoCallback extends the raw SuccessCallback and overrides onSuccess(Object result). It then casts result to IMGetUserInfoBean by hand. Only code 200 with non-null data adds a chat row, and other codes show the server's message. The raw base class means a wrong response type only shows up when the cast runs. The sibling callbacks (UserInfoCallback, OpenClassReplayUserInfoCallback, ChatUserListCallback and others) are moving to the parameterized SuccessCallback<T> and LoadingCallback<T> in the same change, so this one should follow.

I'll make it extend SuccessCallback<IMGetUserInfoBean> and change onSuccess to take IMGetUserInfoBean. The cast inside becomes redundant but harmless. I'm keeping it so the body stays untouched, and removing it can come later. The one thing to confirm is that whatever code builds this callback delivers an IMGetUserInfoBean. A test should check that a code-200 response with data still adds exactly one row, with the broadcastTag system/normal choice unchanged.